The MIME-building class carries a lot of leftover clutter that makes it hard to read and raises compiler and static-analysis warnings. Its methods create objects whose results are thrown away, wrap string literals in fresh String objects before map lookups, and copy values into throwaway local variables. The same pattern repeats across its two near-identical MIME builders and the simple-MIME and signing paths. I want these methods tidied so the logic is easier to follow and the warnings go away. Nothing should change in behaviour: the same MIME text and signed output must come back for the same inputs.

The two large builder methods in CMakeMime have the same shape. Each starts with a bare `new CCommonUtils();` whose result goes nowhere. Each then checks `resMimeList.containsKey(new String("2/XML"))` and later `containsKey(new String("1/SOAP"))`. Each copies `resMimeList` into a local `Map m` or `Map filem` only to pass it straight to `new TreeMap(...)`. Each also allocates an empty `HashMap headInfo` that is overwritten on the next line by `getHeader(soapInfor)`. `makeSimpleMime` has its own bare `new CCommonUtils();` and a `soapString` copy of `content`. The signing path builds a `CCommonUtils` instance just to call `getNormalString`, and stores the result of `replaceSoap` in `remime` only to return it.

None of this is wrong, but it is noise. `containsKey` compares keys with `equals`, so a literal finds exactly what a freshly built String finds. Passing `resMimeList` directly to the TreeMap constructor produces the same sorted copy, and `tailMap` with the `'\u0000'` suffix keeps the same bounds. Assigning `getHeader`'s return straight into `headInfo` only drops an allocation that was never read. Returning `replaceSoap(mimeString, signedSoap)` directly is the same value as returning `remime`.

Two things need checking before I rely on that reasoning. First, the stray `new CCommonUtils()` calls only go if the constructor has no side effects. If it sets up static state, or logging, or loads configuration, dropping it could change behaviour. I need to read that constructor. Second, switching to `CCommonUtils.getNormalString(sigsoaptmppath)` needs the method to be static. Other code already calls `CCommonUtils.getMimePath` statically, so that is probably the class's style, but I have to confirm `getNormalString` itself is declared static. I also need to confirm `soapString` is really unused in `makeSimpleMime` once removed, and that `getHeader` returns a `HashMap` or something assignable to it.

I am deliberately not merging the two near-duplicate builder methods or modernising the raw `Map`/`HashMap`/`SortedMap` types to generics, even though the duplication invites it. Either of those would touch signatures and control flow across a lot of lines, and the goal here is a change that is obviously behaviour-preserving and easy to review. The `try { ... } catch (Exception e) { throw e; }` wrapper is equally pointless, but I leave it alone for the same reason. The sibling classes `CParseMime` and `CMakeMimeComm` carry the same kind of dead locals: unused counters, a `desFileName` never read, an `attachFullPath` copy, an `encContent` temp. Cleaning them in the same pass keeps the MIME code consistent and clears their warnings too.

Edge cases are about keys and maps. If `resMimeList` lacks "2/XML", the SOAP+ATTACH branch must still be taken. If it lacks "1/SOAP", the WSDL-generated SOAP path must still run. Map ordering has to stay the same, because the TreeMap still sorts on the same keys and the tail still starts just after "2/XML" or "1/SOAP". A null `resMimeList` would fail in the same place as before. A null or non-String key mix would behave the same under TreeMap either way.

A test should pin down that output is byte-for-byte unchanged. It should feed each builder a map containing "2/XML", one containing "1/SOAP" plus attachments, and one with neither. It should assert the returned MIME text, including part order after sorting. It should run `makeSimpleMime` on a small body and boundary and check the exact result. For the signing path, it should check that the string returned equals what `replaceSoap` produces from the signed SOAP file.